In SearchCountingActivity, some local names say nothing about what they hold. `txt1` is the gray-highlighted "times translated" label. `execute` is the AsyncTask that loads the translator list, and `execute.execute(...)` reads like a typo. Rename these locals so the code is easier to maintain. Behaviour, displayed text and threading must stay exactly as they are. This is part of a wider naming cleanup across the app.

Inside the adapter's row binding, `txt1` holds the Bengali suffix string. In it, the "অনুবাদ করেছেন" part is wrapped in a gray font tag, and the string is passed through Html.fromHtml into `timecounterTextview`. Further down, an anonymous `AsyncTask<String, String, String>` fills `translatorList` in doInBackground and attaches the adapter in onPostExecute. It is stored in a local named `execute` and started with `execute.execute(new String[0])`. That name shadows the method name in the reader's mind and hides what the object is. I'll call the label `timesText` and the task `task`. Both are plain local renames, each with a single use site, so nothing outside the method is affected.

I'm deliberately not touching the surrounding logic while I'm here. The parseInt on the zero-padded count can throw, and a recycled view then keeps the old text. Behaviour changes like that don't belong in a rename. I'm doing the same kind of cleanup elsewhere: getDetailsq and text2 in ParaDetailsActivity, e1, url, xml and matchCase1 in ArabicSearchDetailsActivity, and descritions in MoreApps. I need to check each file compiles, because those fields and methods may have other references. No new test is needed beyond confirming the search counting screen still shows the same rows and gray suffix.